Many fields in the game's main class have names that say nothing about what they hold, or say the wrong thing. The flag set while a yes/no box takes keys is called "hidden". The comic bitmask is "coins". The power stat is "animationSubframe". The attack stat is "attachedGroundId". The best time is "checkpointCounter". Anyone reading the game logic or the gameplay tests gets misled.

I want these renamed so each name says what the field means, with no change in behaviour. The gameplay tests must keep working and read naturally against the new names.

The gameplay tests reach into the game's main class in two ways. They read public statics directly, such as Game.coins, Game.animationSubframe, Game.attachedGroundId, Game.cinematicName, Game.checkpointCounter and Game.gotKeySeq1. They reach private statics by name through get and set. The private names include "hidden", "isPaused2", "isUpdating", "enemyCount", "counterL", "holdPhase", "selectedCount", "buttonStates" and "dialogEnd". Most of these names contradict their use. "hidden" is what the tests poll to learn that the yes/no box is open. "isPaused2" is what begin waits on before pressing fire once the loader has finished. "enemyCount" bounds the menu list in listed. "coins" is compared with the value 0xFFFFFFF and with a comic bit. The comments beside many uses already describe the true meaning, which shows how far the names have drifted.

The fix is a plain rename in the main class, with every reader following it. I pick each new name from what the test code and its comments say the field does:
- "hidden" becomes dialogOpen.
- "isPaused2" becomes loadFinished.
- "isUpdating" becomes enterEventPending, because the stats screen drops keys pressed as it opens.
- "enemyCount" becomes menuItemCount.
- "counterL" becomes pageIndex, the help page index.
- "holdPhase" becomes captionPhase.
- "selectedCount" becomes achievedCount.
- "buttonStates" becomes savedMenuIndices, the menus' cursors.
- "dialogEnd" becomes allLevelsUnlocked.

The public fields follow the same rule: powerStat, attackStat, comicFlags, pagedText, bestTime and keySeq2Entered.

I considered two lighter options. One is adding comments at the declarations. The other is leaving the private names alone and only wrapping them in tests. Neither fixes the game code itself, where the misleading names do the most harm. Enemy, for example, reads the health stat to set the player's maxHealth and reads the alternative-look flag to choose the sprite animation.

The string-based lookups carry the main risk. The compiler catches a renamed public field that a caller still uses. A string passed to get or set only fails when that test runs, and then with a reflection error rather than a clear assertion. So I have to search every test class for each old quoted name, not only this one. GameMenuTest's await and box helpers read "isUpdating" and "hidden" as well, plus "eventCode", and its shown helper and boot test read "audioController", "eventValue" and "gameMode". The reset in setup also needs care. If it writes a stale name, that call fails at run time and the rest of the reset never takes effect.

Every reference elsewhere in the project has to move with the rename. That includes Enemy and any other class that touches Game's statics, such as the stats screen, the HUD and save code. Those probably read the stat and flag fields too, and I still need to check them one by one. Comments that name the old fields should be updated so they don't point at names that no longer exist.

No test should change in meaning. Each assertion should check the same value before and after, and the suite passing is the evidence that nothing behaves differently. Some spots deserve a careful reread:
- the 0xFFFFFFF check on the comic flags after the unlock cheat
- the exact attack stat of 3 after three presses of RIGHT
- bestTime being positive and equal to Enemy.flashTimer
- pageIndex reading 1 after a single RIGHT

I also want a final search for the old quoted strings across all test sources to come back empty.